The history screen's code is hard to follow because of its naming. The date-time formatter used for the start and end times, both on screen and in the upload payloads, has a meaningless numbered name next to another formatter. Two methods also declare local lists with the same name as the screen's selected-photo list, so it is easy to confuse the local list with the field. I want these renamed to names that say what they hold, with no change in behaviour: same displayed text, same request fields and values, same photo selection.

The activity keeps two SimpleDateFormat fields. `spf` formats "HH:mm:ss.SSS" in GMT+0 for durations. `spf1` formats "yyyy-MM-dd HH:mm:ss" for wall-clock times. `spf1` is used for the "开始时间" and "结束时间" labels, for the startTime and endTime entries in the stopwatch submit map, and for the same entries in `upTimerData`. Nothing about the name `spf1` says it is the date-time one. I'll rename it to `dateTimeFormat` everywhere it appears: the declaration, the initialisation in setup, and the format calls. The pattern string stays the same, and so does the fact that no time zone is set on it. `spf` has its own comment explaining the GMT+0 choice, so I'll leave it alone and keep this change narrow.

The bigger trap is shadowing. In `upTimerData`, a local `List<String> imgList` collects the built photo URLs. The loop beside it reads the field through `this.imgList`, which holds local file paths. Two lists with the same name hold different things: paths in one, prefix plus last segment plus suffix URLs in the other. One dropped `this.` would silently send file paths, or loop over the list being built. I'll rename the local to `photoUrls`, which is what "photos" carries. Every place that reads the field keeps its `this.` qualifier, including the null check that decides whether to wait for the upload before posting.

Why not just remove the locals instead of renaming them? In `upTimerData` the two lists really do hold different data, so a second list is needed. The only fix there is a distinct name. The same reasoning covers `onActivityResult`. In the gallery branch, a local `imgList` receives `getStringArrayListExtra("selectItems")` inside a try/catch, and then its first element is appended to `this.imgList`. I'll call the local `selectItems`, after the extra it comes from. The extra key string itself must not change.

In `onActivityResult` I have to watch scope. The camera branch before it calls `imgList.add(path)` and passes `imgList` to the adapter. That branch never sees the local, because the local is declared inside the else-if block, so it already refers to the field and stays untouched. Inside the gallery branch, each bare use of the local changes to `selectItems`: the assignment, the null and size check, and the `get(0)`. The `this.imgList` uses stay as they are. When data is null the call throws, the catch swallows it, and `selectItems` stays null, so the list is left unchanged as before. Only the first selection is still taken.

These names are private to this class, so I don't expect other files to need updates. I'll still search the project for any reflective or string-based reference to `spf1`, though that seems unlikely. The URL-building expression, with its SPUtils keys and default prefix and suffix, is copied over unchanged. Only the receiver of `add` changes.

A test should pin down that behaviour is identical. Given fixed start and end Dates, the labels and both payload maps should contain the same "yyyy-MM-dd HH:mm:ss" strings. `upTimerData` should put a list of URLs under "photos", built from the last path segment of each selected path, and never the raw paths. A gallery result with several items should append only the first. A null data Intent should leave the photo list unchanged.